The no-picture view holder used by InfolistAdapter is named NoPicViewHolder2. The name is unclear. The "2" suffix says nothing about what the class is for or who uses it. Give it a descriptive name that ties it to the info-list adapter, so readers can tell what it holds without opening it. Keep the list's behaviour unchanged.

In getView, InfolistAdapter uses NoPicViewHolder2 for view type 0, the infolist_item_nopic layout. The holder is declared, created with the adapter passed in, and filled with the title, content and time TextViews. When a convertView is reused, it is cast back from getTag. The class itself is package-private and stores only those TextViews plus a final reference to the adapter. Nothing about it needs changing except the name, which suggests a leftover copy and hides the fact that it belongs to the info-list's no-picture row. I'm renaming it InfolistNoPicViewHolder, renaming its constructor to match and moving the file.

Since this is purely a rename, the risk is a missed reference. The declaration, the constructor call and the getTag cast in this adapter all have to be updated. If one is missed, the build breaks. Other classes in the package may still refer to the old name, and a search should confirm there are none. No behaviour test is needed beyond checking that the project compiles and that no-picture rows still render and recycle correctly.